The sold-orders screen no longer builds against the reworked shared core and analytics code. Other modules have changed several things underneath it. The page-view analytics type now lives in another package. The pull-to-refresh arguments helper is called differently. The paging request strategy now produces the networking layer's new request type instead of a plain Volley request. The screen should compile and behave exactly as before: same GraphQL endpoint, same response model, same empty-state view with its create-listing button.

Today the sold-orders fragment imports MParticlePageView from com.syrevex.app.analytics. It builds its arguments by calling createPullToRefreshArgs as an extension on the GraphQL URL string, passing OrdersResponseModel::class.java and emptyViewData. Its paging strategy overrides getRequest and returns a Volley Request<OrdersResponseModel>. The shared pieces have moved under it. The analytics class now sits in an analytics package. createPullToRefreshArgs is now a plain function taking the URL as its first argument. The strategy's getRequest now has to return KtorVolleyRequest. So this file has to follow all three changes or it stops compiling. The purchased-orders fragment has the same structure and needs the same edits. The formatter and nullability changes elsewhere belong to the same wider migration and don't touch this file.

I'm keeping the edits narrow. I repoint the import. I call the helper with the same URL, class and emptyViewData in the new argument order. I narrow the return type of getRequest to KtorVolleyRequest. The facet and nextPageId logic stays as it is, and so do the comments saying url and tClass are unused. The body probably already builds its request through GraphQLRequestFactory, but I still need to check that the factory actually returns a KtorVolleyRequest. The Volley Request import may become unused and should be looked at. A test should pin down that createArguments still carries the GraphQL URL, the response class and the create-listing empty view. It should also check that both the default-facet and filtered paths still produce a request carrying nextPageId.